The personal-info tests start PersonalInforUI directly with a bare intent. They never go through the 我的 tab the way a user does, so nothing checks that tapping the user-info row opens that screen. Nothing checks that a successful save refreshes the 我的 header. The header itself is untested: the user's name, city, personal badge, and the follower, like and follow counts of the user's shop. 微信绑定 is also untested on a device without WeChat. Cover these paths as a user walks them, so that breakage in navigation, result handling or the header shows up.

Today each test in PersonalInfoTest logs in, builds a new Intent, starts PersonalInforUI itself and then runs the host for a fixed 1500 ms. This shows that the screen renders and saves. It does not show how a user reaches it. If the ll_userInfo row on the 我的 tab lost its click handler or pointed at the wrong activity, every test would still pass. Starting the activity bare also means the finish-with-result path of a successful save never reaches a real caller. So I can't tell whether 我的 reloads its header afterwards.

I want to drive the screens from 我的 instead. I'll use the mineTab() and tap() helpers that MineTestBase provides. AddressTest already moves in this direction: it reaches the address list through the security screen and drops its manual shadowOf(list).receiveResult calls. I think tap() returns the activity the tap opened, so I can assert `ui instanceof PersonalInforUI` and keep the rest of the flow unchanged. The fixed host.run after starting should no longer be needed, because tap presumably advances the host itself. I still need to confirm that in the helper.

For the save flow I keep a reference to the 我的 activity. After "用户信息修改成功" and the finish, I assert that its tv_userName now reads "老王粮行". That pins down the result handling that direct starts could never reach. I then open the screen again by tapping the same row, not by a second direct start. The reloaded name and introduction check that the server kept the edit.

The header deserves its own test, mineHeader. I set the data straight in the server's Store, which is quicker and steadier than going through the UI. I mark the user personal, set the city to "济南市" and add a shop for the user. Then I add one FOLLOWS row and one LIKES row for that shop, each from a freshly created user. I expect tv_userName to show "用户1113", tv_locate "济南市" and iv_gr to be visible. The counts tv_fsCount and tv_dzCount should each show "1", and tv_gzCount should show "0". These mappings are my reading of the layout: fans from follows of the shop, likes of the shop, and follows made by the user. I'll need to check them against what the header binds and what the server returns, especially that tv_gzCount counts the user's own follows and not something tied to the shop. The id the store assigns to the shop comes back on the same JSONObject after add. I rely on that and should confirm it.

emptyNameIsRefused only needs to open the screen through the tab, and its check against the stored name stays as it is. I'm also adding wechatBindNeedsWechat. Tapping ll_wechat on the info screen in Robolectric, where no WeChat app is installed, should show the share_lib_share_wechat_not_exit string as a toast. The intent is that nothing goes to the server. The assertion only covers the toast text, so "sends nothing" stays an expectation, not something the test enforces.

For the imports, Intent goes away, and View, fastjson's JSONObject, AppHost, UserBean, Collections and server.Store come in. Each test logs in with a different phone number so they don't share state through the store. That matters most for mineHeader, because the follow and like users it creates must not collide with anyone else.